When a web page that is recording from the microphone closes, the recording keeps going and keeps holding the microphone. Closing a page should end any recording it started. We also need a test that shows this: open a page, start recording, destroy the page, then check that the microphone has been let go.

Today AppDriver.open builds the activity with Robolectric.buildActivity, runs setup with the main looper paused, idles the looper, and returns only controller.get(). Because of that, a test can never pause, stop or destroy the activity it opened, so it cannot check what happens when a page closes. The fix itself sits in the IFlyHome cleanup, which stops the recorder whose webViewTag matches and clears it. To test that, the driver has to give back the controller. I am adding start, which does the same build, assert, setup and idle as open but returns the ActivityController. Open then becomes start(...).get(). This keeps one code path and leaves existing callers unchanged.

The default intent argument has to stay on both functions. PageBridgeTest gets a matching startPage helper and keeps openPage. The test should start recording, wait until the recorder is recording, and wait past the 500 ms minimum before it lets go. It then runs pause, stop and destroy, and asserts that the recorder is no longer recording and that IFlyHome.recorder is null.